The download stages in this package return a custom `Dependency` type, so their results cannot be handed to Guava helpers without wrapping. Each stage and helper should instead expose Guava's `ListenableFuture`, so stage results plug straight into standard future composition.

`BackupCopier.apply` is declared to return `Dependency`. In its last branch it casts `channel.pending` to `Dependency` while holding `lock`. The other implementers of `DownloadStage` follow the same pattern: `ProviderMapper`, `TaskResultMapper`, `SyncTaskFactory`, `DownloadPipeline` and the rest. The helper `CoreUtils.requireNonNullWithMessage` also takes a `Dependency`. I could keep `Dependency` and adapt it at the boundaries, but that leaves a second future abstraction around. Moving the whole family to `ListenableFuture` at once keeps the overrides consistent with the `DownloadStage` interface, which has to change with them.

In this file I only change the return type, the cast and the import. The synchronized read of `pending` keeps its lock, because the comment says the value must be seen together with other locked writes. The other switch branches probably return values that need checking: each one has to be assignable to `ListenableFuture`. `channel.pending` also has to actually hold a `ListenableFuture`, or the cast fails at runtime. A test should drive that branch and confirm that the returned future is the same instance stored in `pending`.